The ad manager still depends on the project's own future and collection wrappers (FutureResult, FutureCollection) and on helper classes being retired (CrashHandler, QueueTask, RequestHolder). Meanwhile the server, converter and signal-provider interfaces are moving to Guava's ListenableFuture. Unless the manager moves with them, its server fan-out, async call path, crash-handler setup and topic-removal path will not line up with the updated interfaces. The manager should use the standard future and immutable-list types and the current helper classes, with unchanged behaviour. Callers also need to reach its store and state objects under the names receivers and actions.

Today AdManager builds its server fan-out by calling load() on each ServerInfo. It keeps the resulting FutureResult objects in a list, attaches a timing listener to each on the direct executor, and wraps the list in FutureCollection.copyOf before handing it to CombinedFuture together with a CombineTask. Its callAsync override returns FutureResult. The crash-reporting setup wraps the per-thread and default uncaught handlers in CrashHandler. Removing a topic posts a QueueTask to the scheduled executor. The request path wraps the created AdRequestTask in a RequestHolder and publishes it under the holder's lock.

The need comes from the shared interfaces. Converter.convert and SignalProvider.getSignals now return ListenableFuture, and the async callable interfaces pull in the same type. AdManager implements several of these roles, so its return types and local variables have to follow. In the fan-out I switch each element to ListenableFuture obtained from server.createTask(), and the collected list becomes ImmutableList.copyOf(futures). Keeping FutureCollection as a bridge would mean converting back and forth at every boundary, which helps no one.

The helper classes change at the same time. CrashHandler becomes ReportingUncaughtHandler, QueueTask becomes TaskRunnable (the same dispatcher class CachedResultRunnable now posts from its case 28), and RequestHolder becomes DelegateHolder. The constructor arguments stay the same (manager, previous handler, and 1 or 0; this and 29; requestTask and 18), so each opcode keeps its meaning. The ordering the comments rely on also stays as it is. Previous handlers are captured before the new ones are installed. The start time is read after the future is obtained. The holder is published under its lock before the request starts. Only an actual removal schedules the task. One comment in the fan-out still names load(), and I need to check whether it should be updated.

For the new receivers and actions fields, the simplest approach that keeps one source of truth is to alias them in the constructor: receivers points at this.store and actions at this.state. This avoids separate copies that could drift. Because state is assigned a fresh HashMap before the alias is taken, actions refers to that same map. For receivers, I still need to confirm that store is already assigned at that point in the constructor. If it is set later, the alias would capture null.

Other code has to move with this. Every ServerInfo implementation needs createTask() returning ListenableFuture. CombinedFuture and CombineTask must accept the Guava types. The Guava import must be added wherever the type is now referenced. The per-file migration also touches AdHelper (ImmutableList parameters, ResourceManagerInternal) and CachedResultRunnable (CoinsProvider.owner instead of value). Any remaining callers of FutureResult, FutureCollection or the retired helpers probably need a sweep across the project.

A test should cover the following. The fan-out creates one future per server and the combined future completes only after all of them do. A thread's previous uncaught handler is still invoked after replacement, for both the per-thread and default cases. Removing an absent topic schedules nothing, while removing a present one schedules exactly one task. callAsync yields a ListenableFuture that completes with the same value as before. A small check should also assert that receivers and actions are the same instances as store and state.